The helper class in app.animation called ComposeSupportUtils has a vague name. It does not say that the class computes and applies composite key hashes for layout nodes. Its callers across the codebase should refer to it by a name that says what it does, so the node setup code reads clearly.

In this content lambda, the column setup sets the measure policy, then the locals, then calls ComposeSupportUtils.updateKeyHash with the column key hash, the composer, setKeyHash and initNode, and then sets the materialized modifier. The only thing wrong is the owner's name. "Support utils" says nothing. Other call sites (applyKeyHash, setKeyHashAndInit, setCompositeKeyHash, updateKeyHashAndApply) show the class is about key hashes. I am renaming the class and leaving its methods and arguments alone. That keeps the change mechanical and keeps the order of policy, locals, key hash and modifier exactly as it is.

Here I swap the import and the single call. Every other Java and Kotlin caller needs the same edit, including files I have not opened yet. A project-wide search for the old name should come back empty, or compilation will fail. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the existing composition tests still pass.